On the podcast detail screen, pulling down to refresh does nothing: the reload only fires on a tap on the refresh container, and the spinner never goes away. A pull should reload the detail, stop the spinner, and, when the server is unreachable, show the usual error message on the home screen.

PodcastDetailFragment attaches its reload to swipeRefresh through setOnClickListener. A SwipeRefreshLayout reports a pull through its OnRefreshListener, not as a click, so viewModel.onReload() never runs on a real swipe. Nothing clears isRefreshing either, so the indicator keeps spinning. I'll register the handler with setOnRefreshListener and set swipeRefresh.isRefreshing to false right after calling onReload. That matches the code's other listeners, which just forward to the view model. It stops the spinner at once rather than waiting for the reload to finish, which is probably fine because the outcome shows up through state.

The test in MiviRaFragmentTest currently calls performClick on swipeRefresh. That would no longer trigger anything, and it never matched what a user does anyway. I don't see a public way to fire the registered listener, so I'll read the layout's private mListener field by reflection and call onRefresh(). That depends on the library's field name, but it exercises the real wiring. After the server stops, the test should still see "Error inesperado, inténtelo de nuevo más tarde." on home's topMessage.